The fund share/size card code adds text nodes in mixed ways. Some calls use a fully qualified top-level `addText` with no receiver, and others use a free `addText(view, content = ...)`. Text should be attached to its parent container the same way everywhere, so the code is consistent and it is clear where each label goes.

In FeneSizeViewContent, the title "份额和规模走势" and the long explanatory paragraph are created through `com.tencent.qqstock.kuikly.widget.basic.addText { ... }`. That is a fully qualified call with no receiver, while the spacer next to them is attached through `param.View { ... }`. It is hard to see from the call site which container the text lands in. The row builders, FeneSizeAxisRow and FeneSizeCloseRow, use yet another form, `addText(view, content = ...)`. The cause is that `addText` is used through different call forms in different places, not through one receiver-based extension.

I'm making `addText` a receiver call on the parent everywhere. Here that is `param.addText { ... }`, which matches `param.View`. The row classes move to `view.addText(init = ...)`. The attrs inside the blocks stay as they are, including the `scaleWithGear3` font sizing. The definition of `addText` itself probably needs to become an extension, and other callers need checking. A test should confirm that both texts still appear under `param`, in the same order and with the same attributes.